The screen-width helper in the app.ui package logs through an unclear helper, `zi.a_2.a.j`, which makes the log call hard to read or follow. Its log output should go through the project's standard logging library, as the neighbouring UI helpers are being moved to do. The behaviour and return value should stay the same.

Right now getScreenWidthDp takes the width in pixels from the system display metrics and the density from the context's resources. It logs the pixel width, the density and the dp width through `zi.a_2.a.j`, then returns the width divided by the density. The name of that log call says nothing about what it does. The nearby keyboard and back-stack helpers are moving their `.j` calls to Timber.i and their `.d(e)` calls to Timber.e, so here I switch to Timber.i and import timber.log.Timber. I keep the message text as it is. I also add a JvmName annotation of "ContextExtensionsKt" on the file. The intent is probably to pin the generated class name so that any Java or reflective callers keep resolving, but that still needs a look.

The calculation itself does not change. This is still the full screen width, not the window width, and the density still comes from the context. A test could check that the return value equals the system widthPixels divided by the context density. It could also check that a planted Timber tree receives exactly one info-level message in the same format as today.